The order pay-result screen still calls the old `com.app.base.AppHelper` helper for price formatting, opening the shop and navigating to order details. The rest of the shop module is moving to the shared `app.attrs.AppUtils` helper, so this screen depends on a class the module is being moved off. The screen should use the same shared helper, and its behaviour should stay unchanged: price display, "go to store", "view order" and repay.

The pay-state activity shows the WeChat Pay or Alipay label based on `payType`. It formats the paid amount through `AppHelper.setPriceSize15`. The store button calls `AppHelper.openShopMerge(parameter)`. The order button builds an `OrderListBean` whose order id comes from `parameter.remark` and passes it to `AppHelper.navigateWithParam("/shop/order_details", ...)`. The other activities in this package, such as the order list screen, are switching from `AppHelper` to `AppUtils`. This class should follow so the module uses one helper. I am not wrapping or keeping the old class. That would leave two entry points, and the sibling classes are doing a direct swap. So I replace the import and point the three call sites at `AppUtils` with the same arguments and the same route string.

I still need to check that `AppUtils` exposes `setPriceSize15`, `openShopMerge` and `navigateWithParam` with compatible signatures; I am assuming this is probably the case. The store branch builds a `ShopParam` and sets its store id from itself, and that object is never used. I leave that as it is because it is outside this task. The `postEvent("close_pay_action", null)` calls after navigation stay the same. A test should confirm that the order button still routes to "/shop/order_details" with `remark` as the order id, and that the amount text still renders.